The team schedule screen's fragment does not use the standard Fragment API. It overrides lifecycle methods named B and C and calls helpers named k(), Z(), h() and a field i. Against the standard Fragment class these names probably either fail to compile as overrides or are never called by the framework, so the card layout, animations and click handling may never run. The wanted outcome is a fragment that uses the normal lifecycle and helpers, so the screen inflates, animates its eight team cards and opens the right schedule, with or without an interstitial ad. Sibling fragments need the same treatment.

Today the fragment overrides a method B(Bundle), which reads "param1" and "param2" from the field i when it is non-null and discards them, and a method C(LayoutInflater, ViewGroup, Bundle), which inflates the layout, wires the eight cards to onClick, loads an Animation per card through k(), and finally constructs the interstitial with new c.d.b.b.a.k(k()). onClick branches on interstitialAd.a(): when true it starts the team's schedule activity with Z(intent) and then calls interstitialAd.e(); otherwise it starts the activity and, for every card except Chennai, casts k() to Activity and calls overridePendingTransition. Chennai's fallback goes through h().startActivity instead. The names B, C, k, Z, h and i are unclear, and their roles only make sense as onCreate, onCreateView, getContext, startActivity, getActivity and getArguments.

That is the root of the problem. The framework calls onCreate and onCreateView, not B and C, so with the usual Fragment base class this code probably either refuses to compile because of the @Override annotations or compiles and never gets invoked, leaving an empty screen. I want the standard names so the lifecycle actually drives the fragment.

I am choosing a straight rename rather than any restructuring. The body of each method already does what it should; the control flow, the order of startActivity before interstitialAd.e(), the per-card animation resources and the transition pairs all stay as they are. Rewriting onClick into a table of id to class is tempting given eight nearly identical branches, but that mixes a behavioural refactor into what must be a safe mechanical change. Likewise I keep Chennai's fallback on getActivity().startActivity and the others on the fragment's own startActivity, since changing which object starts the activity is a separate decision. The interstitial type stays c.d.b.b.a.k with its a() and e() calls untouched; that naming is a separate concern.

Edge cases carry over unchanged. getArguments() may be null and the null check stays. getContext() can return null when the fragment is detached, and the cast to Activity throws if the context is not an Activity; the comment in the Mumbai branch already warns about this and I update it to say getContext() instead of k(). interstitialAd must still be assigned at the end of onCreateView before any click can arrive, since onClick dereferences it without a check; the field's doc comment should name onCreateView rather than C. A comment in the ad branch and the Mumbai comment still refer to "Z"; I should look at whether those wordings need a touch too.

The same pattern appears in the squad fragment, the record corner fragment and the live cricket fragment, each with B/C overrides, i for arguments and k() for the context, while the squad and record corner fragments also use Z for starting activities and have comments naming B or C. Those need the identical rename so the whole set of fragments behaves consistently, and other files may have further uses that still need a look.

A test should host the fragment, confirm onCreateView returns the inflated layout with all eight cards and a non-null interstitialAd, and that onCreate tolerates missing arguments. Clicking each card with the ad reporting not-loaded should start the matching schedule activity; with the ad loaded, it should start the activity and then call e() on the interstitial.